When the renderer reports receiver-app status 3, the listener hands the UI work and the launch result to generic helpers selected by numeric codes (6 and 7). That makes it hard to see what actually happens. The behaviour should read directly at this point and still compile against the fragment's real package.

Today, status 3 posts a UiRunnable built from fragment, activity and code 6 to the main thread, then calls renderer.launchReceiverApp with a StatusCallback built from code 7. The comment says task 6 runs on the main thread and the receiver app launches. To know what that means, you have to open those dispatchers and find the branch for each number. I plan to make the intent explicit. A lambda passed to runOnUiThread will call fragment.showStartingMirroringDialog(activity), and a small callback will log the launch result under the "HomeFragment" tag. That drops the imports of UiRunnable and StatusCallback. I'm not widening the numeric dispatchers, because adding more codes only makes the indirection worse.

HomeFragment is resolved from the home package, so this file and its sibling listeners in app.home each need an explicit import. The status 2 branch is not touched. A test should drive status 3 and check two things: the starting-mirroring dialog appears on the main thread, and launchReceiverApp is called once.